The profile callbacks log through an unclearly named helper, `j.a.a_2`, whose log levels are hard to read. They should log through Timber instead, with failures logged at error level. Each `ErrorReporter` subclass must also override the base class's callback hook under its current name, so the overrides still compile and run.

Today `ShareInfoAddContactCallback` overrides `onResult` on `ErrorReporter<Boolean>`. Only a non-null true with no exception counts as success. Any other outcome calls `a_2.d` with "Encounter error during edit profile" and the exception, then shows a long toast with `error_add_account_failed`, and the dialog stays open.

I'll replace the `a_2` import with `timber.log.Timber` and turn that call into `Timber.e`, keeping the message and arguments. Failure paths should be logged at error level, and the meaning of `a_2.d` is unclear.

The hook becomes `onError`, with the same parameters. That only works if `ErrorReporter` declares it under that name, which still needs a look. Every subclass has to move together. The profile callbacks I'm touching make the same swap: `a_2.d` becomes `Timber.e`, and `a_2.a` becomes `Timber.d`.

One edge case matters here. When `e` is null but the result is false or null, the log still fires with a null exception. A test should pin that an exception, a null result and a false result each still produce the toast, and that a true result without an exception does not.